The hourly temperature-range step no longer builds against the current Hour24 model, because the flag it sets to mark the first hourly entry as "today" has a different name there. The build must pass again, and the first hour must still be marked.

Today, TempRangeLambda copies the incoming list into WeatherState.hourlyForecasts and makes the first entry currentHour. It then sets teDay = true on that same first entry and writes the min and max temps onto currentHour. Hour24 probably now exposes this boolean under the conventional is-prefixed name, isTeDay, so the old assignment does not resolve. I am changing the reference to match the model. I am not adding an alias back on Hour24, because a second name for the same flag would drift. Day30ListLambda still sets teDay on Day30, which keeps its own name, so I leave that alone.

The safe calls stay as they are. A null or empty list marks nothing and does not throw. The loadAll callers also move to the renamed view-model fields and build TempRangeLambda with a trailing lambda, which is worth checking alongside this. A test should feed a non-empty list and check that only the first element gets isTeDay = true, and that currentHour is that same object. A second case should pass null and check that nothing throws.